Loading a language file fails on anything but the exact expected layout. A translation shorter than the expected line count makes the plug-in throw when it loads its messages, and keys placed past that count are silently ignored. An empty conf.lang also throws instead of being tolerated. Translators should be able to ship partial or longer files: every key present should be applied, missing keys should keep their current text, and an empty or unreadable configuration should leave the messages unchanged. conf.yml, read at startup, has the same problem when it has fewer lines than expected.

Right now `Langue.load()` reads the first line of conf.lang, strips it down to a file name and opens that file under plugins/Good Brother. It then runs a fixed `for` loop of 68 iterations, calling `in2.nextLine()` once per pass and matching each line against the keys. Two things go wrong. A language file with fewer than 68 lines makes `nextLine` throw `NoSuchElementException`. Nothing catches it, so the exception leaves `load()`, and whatever fields the earlier lines set stay set. A file with more lines has everything after the 68th ignored. Separately, an empty conf.lang makes the very first `in.nextLine()` throw the same unchecked exception. The only catch is for `FileNotFoundException`.

For the language file, the clean fix is to loop with `while(in2.hasNextLine())` instead of counting. That handles both short and long files with one condition, and it makes the file's length irrelevant. I could wrap the counted loop in a catch for `NoSuchElementException`, but that would still cap reading at 68 lines, so translators adding keys past the 68th line would still lose them. For conf.lang, there is only a single `nextLine` call. Adding `NoSuchElementException` to the existing catch gives the same result as a missing file: return before any message field is touched, leaving the last loaded values or the defaults. The Javadoc and the inline comments describing the old 68-line and uncaught-exception behaviour have to be rewritten, and the import added.

Main reads conf.yml positionally with the same pattern, so it gets the same treatment. Catching `NoSuchElementException` alongside `FileNotFoundException` means a short conf.yml stops at its end, and the later settings keep their defaults. Its comment needs updating too. While exercising a bad configuration, I also want MySql to report a failed connection as an error and stop, rather than carrying on.

A test should pin down several cases. A short language file loads without throwing, and its missing keys keep their values. A key beyond the old line limit now takes effect. An empty conf.lang leaves every message unchanged. For conf.yml, a file with only the connection lines still lets the plug-in start and record logins. A wrong port or wrong credentials should print the "Can't connect to Database" error.